The data binding classes in ch.telvoro.databinding still reference the old android.databinding and android.support packages. The project is moving to AndroidX, and these classes must compile and cast views to the AndroidX types. Otherwise the build breaks, or the bindings mismatch the inflated layouts.

PlaceSearchMarkerBindingImpl imports DataBindingComponent and ViewDataBinding from android.databinding. In its constructor it passes two views to the superclass, bindings[5] and bindings[0], each cast to android.support.constraint.ConstraintLayout. Once the libraries and the PlaceSearchMarkerBinding base class move to AndroidX, those imports and casts point at types that no longer line up. The fix is to change the two imports to androidx.databinding. The two casts become androidx.constraintlayout.widget.ConstraintLayout, and I keep the fully qualified form the file already uses. The android.widget casts, ImageView and Space, are framework classes, so they stay as they are.

This is one file in a package-wide sweep. The sibling bindings need the same treatment: RecyclerView goes to androidx.recyclerview and Toolbar to androidx.appcompat. The base classes and the layout XML probably also need their declared types checked so the casts match. There is no behaviour to test. The key check is that the project compiles and that inflating the place search marker layout does not throw a ClassCastException.